In the hotel list, once a user types to filter the rows, tapping a row can open details for the wrong hotel. Position counts filtered rows but indexes the full phone, geo and html arrays. Tapping a filtered row should open the hotel whose name was tapped.

HotelForm turns on text filtering with setTextFilterEnabled(true). Its click listener passes the raw position straight to openHotelDialog. That position is relative to the filtered adapter, but the phone, geo and html arrays are read with it as if it indexed the unfiltered hotel_text. So after a filter narrows the list, row 0 might be the fifth hotel, yet the dialog shows the first hotel's data. I plan to take the tapped item's text from parent.getItemAtPosition(position) and look it up in hotel_text with Arrays.asList(...).indexOf. That gives the index into the unfiltered arrays. It avoids building a separate mapping and relies only on hotel_text staying the adapter's source.

The edge case is duplicate names: indexOf returns the first match, which is probably fine as long as entries are unique, but that is worth a look. A miss would give -1, which would be bad for the array reads. That should not happen because the adapter's items come from hotel_text. I update the comment to say the lookup happens. The same pattern is needed in the other filterable lists as well, such as the railway, taxi, USSD, address and marshrutki screens. A test should filter the list down to a later row, tap the first visible row and check that the dialog shows that hotel's data.